The deeplink dispatcher fills the bundles it hands to the video-category and article screens using hand-typed extra keys such as "videosCategoriesExtra", "pageTitleExtra", "urlExtra" and "contentIdExtra". The same literals are duplicated across activities, wrappers and fragments. A single typo or a later rename on the receiving side would silently break deeplinks, with no compiler help. The dispatcher's keys need to stay tied to the keys the receiving fragments actually read.

Right now DeeplinkDispatcherActivity builds its bundle with raw strings. For a video-category link it puts the VideosCategories enum under "videosCategoriesExtra", the page name under "pageTitleExtra" and the page URL under "urlExtra". For an article link it parses the last path segment into an int and stores it under "contentIdExtra". If that fails, it retries with the part before the first dash. These keys only work because they happen to match, character for character, what the fragments and ArticleActivity read.

That matching is fragile, and it is repeated elsewhere. VideoWrappers, MainActivity and ArticleActivity carry the same literals. The receiving fragments should own their keys, so I'm referencing public constants on them instead. VideosCategoriesFragment gets VIDEOS_CATEGORIES_EXTRA, PAGE_TITLE_EXTRA and URL_EXTRA, and BaseArticleFragment gets CONTENT_ID_EXTRA. The other option would be one shared constants class, but a constant next to the code that consumes it is easier to keep honest. This file only needs the two new imports and the key swaps. The parsing logic and the fallback to the dash-split segment stay exactly as they are.

The constant values must equal the old literals, or deeplinks and other senders will break. I still need to confirm what the fragments define. The same swap applies in VideoWrappers, MainActivity and ArticleActivity. MainActivity also switches its broadcast actions to HomeFragment constants. A test should dispatch a video-category deeplink and an article deeplink, including one with a "123-slug" last segment. It should then assert that the resulting bundle holds the expected values under the fragment constants.